The race-list adapters use different method names for the same two operations: replacing the list on refresh and appending the next page. MoreRaceAdapter and RaceGroupAdapter each name these differently. Callbacks should refresh and paginate through one consistent pair of names, so the paging code reads alike and is easier to maintain.

In MoreRaceCallback, a mode-0 load either builds a new MoreRaceAdapter and attaches it to listView, or, when an adapter already exists, calls setGroup(chandirs) to swap the data. Any other mode calls addGroup(chandirs), which relies on an adapter left by an earlier mode-0 load. HistoryBenefitRequest does the same job on RaceGroupAdapter but calls setData and appendData. The behaviour matches; only the names differ. I'm settling on replaceRaces and appendRaces, because those names say what happens to the list. I'm not adopting either existing pair.

The callers change only the method names. The branching, the null check, and the offset arithmetic stay as they are. The adapters themselves still need the renamed methods, and I need to check for any other callers of setGroup or addGroup so nothing is left calling the old names. A test should pin down two things: after a reset the adapter holds only the new races, and after an append the earlier rows are kept and the new ones follow them.